The generator can produce invalid grids when a puzzle has groups whose cells must share a value. When a number is placed, the other cells in that group get it too, but nothing checks whether they clash with their own rows or other groups. A failed branch can also leave stale numbers behind. Generated grids must always be valid.

In solveHelper, each candidate num + 1 is accepted when findNumber passes on cell n's own groups. It is then written to that cell and copied to every cell of each same-value group. Nobody checks whether a partner cell already sees that number through one of its other groups. So a partner can end up with a duplicate in its row or box. Also, when the recursive call fails, only cells.get(n) is reset to 0, and only after the whole loop. Partner cells keep the old number while later candidates and sibling branches are tried. That can wrongly block valid choices or leak into the final grid.

I'll add a check that runs before the number is placed. For every partner in a same group, it walks that partner's non-same groups and rejects num if any other cell there already holds it. Same groups are skipped because their members are meant to match. When the recursion fails, I'll clear the partners again so each candidate starts clean. The clearing walks groups1 like the fill step does. I still need to confirm groups1 is the same list as groups. A test should build a grid where a partner shares a group with a cell that already holds the candidate. The generated grid must have no duplicates, and no stale partner values may survive a backtrack.